The forum list fragments, including the one listing a user's issues, refer to colors and view ids by raw integers such as 2131099762 and 2131297638. Those values silently go stale whenever resources are regenerated. The lists should reference resources by their symbolic R names so divider color and click targets keep working.

Right now MyIssueFragment sets the divider color with ContextCompat.getColor on the literal 2131099762. It binds the item click to 2131297638 and the like/collect pair to 2131296497 and 2131297670. Generated resource ids are not stable across builds, so a new resource can shift them. Then the divider picks the wrong color and clicks land on no view or the wrong one, with no compile error. The fix is to use R.color.color_list_divider, R.id.cl_post_item, R.id.cl_forum_content and R.id.tv_forum_upvote. The when branch in the shared like/collect callback has to compare against the same R.id.cl_forum_content constant, or every click falls into clickCollect.

The same literals show up in MyPostFragment, ListPostsFragment, HomeHotFragment, CaseFragment, PostFragment and QuestionCommentsActivity, so I'm converting them together. Files that don't yet import R, like HomeHotFragment, need the import. A test should tap the post item, the content area and the upvote view and check that clickLike and clickCollect fire for the right ones.